When the push API response handler's callback throws an exception, the same callback is invoked again with null. Callers then see two callbacks for one request, the second one spurious. Each request should reach the callback exactly once, and a parse failure should still deliver null.

In success, reading the body, parsing it with JSON.parseObject, and calling callback.onCallback all share one try block. The catch calls callback.onCallback(null). A body or parse failure correctly yields null. But if the caller's own onCallback throws, the catch fires too, and the callback runs a second time with null. Caller bugs end up as duplicate, misleading notifications.

I'll split this into two steps. A nullable baseResult is declared before either block. The first try covers only reading and parsing, and on failure it prints the trace and leaves baseResult null. The second try invokes the callback once and only logs whatever it throws. I'm not moving the callback out of all try blocks, because that would let the caller's exception escape into the HTTP callback thread. Tests should cover three cases: a bad body delivers null once, a good body delivers the parsed object once, and a throwing callback is not called again.